The temperature screen shows wrong results in several ways. Calendar days are marked as recorded when only non-temperature entries exist, and the first entry of any type fills the day's value. In the chart, a one-decimal reading such as 36.5 plots like 36.0, while 36.55 plots correctly. Tapping a day with no value labels it as low instead of unrecorded. The ad feed can crash the screen when it returns no items, and the post-save sync should query the day being saved. Users need calendar, chart, status label and sync to match what they entered.

Several separate faults live in this activity. In `saveRecord`, the method checks `selectedRecord` and its `date` at the top. Much later, when the network is available, it reads `selectedRecord.date` again to re-query the rows for `CalendarSyncUtil.onRecordsUpdated`. In between there is a lot of database work. That second read assumes `selectedRecord` is unchanged, and I don't want to depend on that. I will take the date into a local `recordDate` right after the guard and use it for the sync query. The sync then always queries the same day the save wrote to, even if `selectedRecord` changes in the meantime. I still need to check whether anything in that span can actually reassign it. Either way, the local copy costs nothing.

In the loop that marks calendar days, the code calls `DailyRecordDb.queryRecordsByDate`, which returns every record for the date regardless of type. It then takes `calendars.get(0)` as the day's reading. A day holding only some other record type is flagged `recorded`, and its value is treated as a temperature. I will switch to `queryRecords(this, date, 1)`, the typed query `saveRecord` already uses. I am assuming type 1 means temperature, which I should confirm against the callers of `saveRecord`. Filtering inside the loop was an option, but the existing query is simpler and matches how records are stored.

In the chart conversion, `m` comes from the fraction part, and inside the 35 to 38 band it is divided by 10. That suits two digits, where "55" becomes 5. But a single digit, where "5" becomes 0, loses the tenths entirely. I will divide only when `array[1].length()` is not 1, so "36.5" and "36.55" both give 15, as the updated comment says. The branch for values below 35 and the zeroing at 38 and above keep their current logic. I should also check what happens with no fraction at all. That probably takes a different path, since `array[1]` would not exist, and it needs a look.

In `showRecordDetail`, an empty value falls to `temperture` 0 and is labelled 偏低. I will test `TextUtils.isEmpty(item.value)` before the numeric comparisons and show (未记录). A non-empty non-numeric value still parses as 0 and reads as low, and the comment will say so. The ad callback calls `feed.data.get(0)` unguarded. An empty list fails there, so I will return early when `AppUtil.isEmpty(feed.data)`. That leaves `adLink` untouched.

Tests should cover several points. A day holding only a non-temperature record stays unmarked. A day with both types shows the temperature value. "36.5" and "36.55" map to the same chart height. An empty item shows (未记录) and "abc" shows 偏低. An empty ad feed does not crash. After saving, the sync receives rows for the saved date.